The job 10 test colours a bird page, keeps it, and then checks that its thumbnail shows up in the list again. It stops there. It never checks that tapping the kept page reopens it on the canvas with the saved picture, so a broken reopen path would pass unnoticed. The test should cover reopening.

Today the test waits for the thumbnail in the list to become a BitmapDrawable. It then asserts that the middle pixel of that bitmap is the orange the page was coloured with, and ends. The class comment already mentions that reopening a kept page decodes it with BitmapFactory.decodeFile, but the test never performs that step. So the whole round trip from kept PNG back to the canvas goes unchecked. I'll extend the same test rather than write a new one, because the kept page and the reopened list activity, `again`, are already set up at that point. I can reuse openFirstPage on `again` and read the drawingView from it.

The assertion should pin a pixel of reopened.baseBitmap, at 224,180, to orange. That proves the kept picture was loaded, not a fresh outline. The decodeFile path needs java.io opened to Robolectric, so I'll reword the comment to say the runs open it and that the test reopens the page. The build arguments that do the opening probably need a look elsewhere.